The DTV troubleshooting list in the general troubleshooting view model no longer builds. The troubleshooting UI model it fills in has had its constructor parameters renamed, as other UI models in the app have. This view model still passes the old argument names, for both the per-device items and the fixed fallback list. I want it updated to match the current model, so the screen compiles and shows the same entries as before: same titles, same text, same icons, same order. No change in behaviour is intended.

Right now the view model builds `DTVTroubleShootingUiModel` instances in two places. In one, a loop adds one item per device with `title`, a `body` string and an `icon` resource. The other is a fixed list of eight entries. Those cover Apollo seven-day restart, Apollo no signal, old DTV Apollo no signal, old DTV Apollo reboot, the Apollo HDD issue, the CI+ issue, the CI+ restart and the "no devices" fallback. Every call passes the text as `description` and the drawable as `deviceIcon`. The icon comes from `getDeviceIconRes` with a `DeviceType` identifier, or from `R.drawable.ic_no_device` for the last entry.

The cause is that the model's constructor now names these two values `troubleShootingUrl` and `iconRes`, so every named argument here fails to resolve. Several other UI models seem to be getting the same kind of rename at the same time. Examples are `description`/`buttonText` becoming `body`/`ctaText` in the appointment widget, and `text`/`cta` becoming `body`/`actionText` in the modem status model. So this looks like a broad alignment of field names, not something specific to this screen.

I'll handle it as a pure rename at the call sites. Each argument keeps its value and only the parameter name changes. I won't add a secondary constructor or default parameters to the model to keep the old names working. That would leave two vocabularies in use and work against whatever the wider rename is meant to achieve. Switching to positional arguments is also out. Named arguments are what protect these calls if the model's parameter order ever changes.

One thing does need a look. The values going into `troubleShootingUrl` are resources whose names end in `_desc`, plus `no_devices_msg`, and in the device loop a variable called `body`. From the names, they read like descriptive text, not URLs. I can't tell from here whether those strings actually hold links, or whether the renderer treats the field as text or as a link target. I'll pass the same strings through unchanged and check how the screen consumes the field before assuming anything more. While I'm editing the last entry I'll tidy its formatting so the closing parenthesis sits on the argument line, in the same style as the other updated files. The list's trailing comma stays where it is.

Apart from these two spots, I should search the project for any other construction or property access of `DTVTroubleShootingUiModel` that still uses `description` or `deviceIcon`. That includes adapters or composables that read the fields, and tests that build fixtures. Those will need the same rename, or the build will fail somewhere else.

A test should pin down that the fallback list still has eight entries, in the same order. Each title and text should come from the same string resource as before, and the icons should map to the expected device types. That means ApolloBoxTVIP for the first two, ApolloBoxTV for the next two, HdDigicoder, CamCIPlus, HdDigiBox, and `ic_no_device` for the last. For the per-device path, a test should check that the title, the body text and the icon each land in the matching renamed property. A mix-up between the text and the icon would be caught by the compiler, but swapping two string fields would not.